The call steps and related SDK consumers are hard to read and fragile. Status events are matched by raw ordinal numbers instead of their enum names, messages are built with verbose StringBuilder chains, and logging is done by hand through the channel's fields. Several fields on the SDK instance also carry names that do not match what they hold. The code should read clearly and keep behaving exactly as it does now.

In DirectCallStep, execute builds the "@DIRECT_REQUEST@" message with a StringBuilder. The decline branch pulls a LogChannel out of UniversalSdk.TAG, checks infoEnabled and calls Log.i with its tag. onCallStatusEvent switches on event.status.ordinal() and only handles case 1. That ordinal is opaque: if the status enum ever gains or loses a constant, the step silently reacts to the wrong state. The sibling GuestPincodeCallStep forwards RINGING, "the same as in DirectCallStep", so I'm treating ordinal 1 as RINGING and switching on the enum directly.

The message becomes a plain string concatenation. The prefix and payload are still joined with no separator, so what gets sent stays the same. For the decline, I'm calling UniversalSdk.TAG.info, which GuestPincodeCallStep already uses. I'm assuming it keeps the infoEnabled check, but that needs a look. After that the LogChannel import goes unused and can be dropped. The same cleanup reaches the other steps and the renamed UniversalSdk fields, such as agentManager and referenceManager, in other classes. A test should confirm three things: RINGING still calls handleCallStatus and other statuses do not; the declineMarker bytes still abort the step; and the request payload still has the exact prefix.